CardBindLogServiceImpl still injects an IUserService that it never uses. This unused dependency ties the card-bind-log service to the user service for no reason. The class should keep only the dependencies it needs, and getCardBindLog must behave exactly as before.

CardBindLogServiceImpl extends BaseService and implements ICardBindLogService. It also autowires a private IUserService field, and nothing in getCardBindLog appears to use it. The class is probably meant to get its collaborators from BaseService, such as cardBindLogMapper, ucAccountMapper and getRightAccount. I still need to check the rest of the class body for any remaining reference to userService before I drop it. The unused field forces Spring to wire a user-service bean into this class, and it makes the class look as if it depends on user logic.

I plan to delete the field along with its IUserService and Autowired imports, and change nothing else. The other imports and the @Service annotation stay as they are. Other classes are shedding unused injections in the same way, so this fits that pattern. A test for getCardBindLog should show the same response for a known account, and the context should still start without relying on IUserService for this bean.